The trade stock component still leans on an oddly named helper class, `sa.b_2`, for its builder checks. It also gets the presenter's first dependency through the old symbol repository provider. The core module's providers are being renamed, and every component that wires presenters must follow, or the build breaks. The builders should keep their current behaviour, rejecting null setters and a missing core module or TradeStockModule, through the standard Dagger checks instead of the unclear helper.

Today `get()` builds a fresh `TradeStockPresenter` on every call. It passes `SymbolRepositoryProvider.provide(appComponent)`, the module's listener, the logger, the repository from `TradeStockRepositoryFactory` and `createViewModel()`. The builder's `build()` calls `b_2.a` with each field and its class, and the setters wrap their argument in `b_2.b`. Judging by how they are used, `a` probably fails when a required module was never set, and `b` rejects null and returns the value. Those are exactly what `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` do in Dagger. I'd rather call those than keep a local helper whose name says nothing. The sibling components (contract, order, account, the order screen) get the same treatment, so the wiring stays uniform.

The provider swap is a rename on the core side. The symbol repository dependency is now reached through `ServiceGProvider.provide(appComponent)`. I still need to check that it returns the type `TradeStockPresenter` expects as its first argument, and that no other reference to the old provider or to `b_2` survives anywhere. Otherwise compilation fails rather than behaviour changing. Imports need tidying too.

Behaviour should be unchanged. `build()` without `appComponent` or without `module` must still fail, and a null passed to either setter must fail at once. Tests should pin both failures and confirm that `get()` returns a new presenter each time, wired to the module's listener.